Several getters in MemberCardVo assign a value to a local variable only to return it on the next line. This happens in the card-type text lookups, the charge-flag text, the card-status spannable, the grade colour, the grade text and getPayMoney. The extra variables add noise and trigger static-analysis warnings of the "local variable is redundant" kind. The same pattern appears across other view-model and VO classes in the project. The goal is to tidy these methods so they return the computed expression directly. Behaviour, return values and fallbacks must stay exactly the same.

Right now each of these MemberCardVo methods resolves a resource id with getIdentifier. When the id is non-zero, it fetches the string or colour into a local such as str, color or spannableString and returns it straight away. getPayMoney does the same with money, which it gets from PriceFormatter.getInstance().centsToYuan(payAmount). None of these locals is read again, logged or changed, so they only add lines and set off the linter's redundant-variable inspection.

The fix is to inline each expression into its return statement. I leave alone any local that is used more than once or that has to be named. In the card-status method, the formatted str built from R.string.card_status_info_message stays as it is. Only the SpannableString wrapper is returned inline, and it keeps its existing `new SpannableString(new String(str))` form so the object it produces is the same. I also keep the resources and resId locals. resId is read twice, once in the `!= 0` check and once in the lookup, so inlining it would mean calling getIdentifier twice.

Evaluation order is the point to check. Each inlined expression is still evaluated at the same place, inside the same `if (resId != 0)` branch. In getPayMoney it stays inside the same try, so an exception from centsToYuan is still caught and the method returns "0". The fallbacks are not touched: the empty string, null for the status spannable, R.color.color_grade_type_v and R.string.tv_grade_type_v.

The same cleanup is being done in OrderGoodVO, CouponVo, PayInfoVo and some select-cinema and mall view-models, so this file just follows along. No callers need to change, because the signatures and return types stay the same. A test, if one is added, should cover the paths through these getters: a known card-type key returns the resolved string, an unknown key returns the fallback, and getPayMoney returns "0" when formatting throws. These pin down that the refactor changes nothing visible.